The composable lambdas in this file type their composer parameter as the unclear name o_2 from G0. That hides what the parameter is. It should be typed as the Compose runtime Composer so readers and tooling can see what is passed, consistent with the other UI content classes.

PermissionDialogContent implements Function2. Its invoke switches on kind, and in both the case 0 branch and the default branch it casts the composer argument to o_2 and calls renderContent. renderContent also declares its parameter as o_2. The type name tells a reader nothing. The same rename is being made in ActionButtonContent, PermissionDialogs, ButtonContentLambda and ComposeContentLambda, so I'm doing it here too. I'll replace the G0.o_2 import with androidx.compose.runtime.Composer and retype the cast and the parameter. The s_2 import stays as it is.

The rename is only safe if every caller of renderContent, and whatever it forwards the composer to, accepts Composer. Those call sites probably line up once the rest of the project is renamed, but they still need a look. Nothing in the logic should change, including the flags masked with 11 check that leads to Q(). So the test to pin down is that the file compiles and the dialog renders exactly as it does now.